The board-opening helper in InsertTest returns too early after a deep link. The linked board opens over the home screen, and that screen is still fading out when the helper decides the board is ready. Tests can then act on or read a screen in mid-transition. The helper should wait until the home screen is fully gone.

Right now the helper starts the app with a rallalia://board/ intent. It then waits until the texts contain "Черновик" and "Отменить" and no longer contain "Загрузка доски…". A deep-linked board opens over the home screen, which leaves with a crossfade, so for a short time the home screen's "Открыть по ссылке" text is still in the tree alongside the board. Clicks or text checks made then can hit the wrong view or see extra strings, which probably makes the tests flaky.

The smallest fix is to add one more condition to the same wait: "Открыть по ссылке" must be absent. I could instead speed up or skip the animation, but that means changing app code just to suit the tests. A fixed sleep would also work and would be fragile. The other test classes use the same open pattern, including BoardTest, CallTest, LessonTest, BoardLiveTest, MathTest, ToolbarTest, SelectionTest and BoardMenuTest, so they get the same extra condition in their waits.